The news screen and the other app screens no longer build against the current hualong framework. Its string helper is now called StringUtil, and other framework calls have been renamed as well. The app code needs to follow the framework's current names so the project compiles again.

NewsActivity imports com.hualong.framework.util.StringUtils. It calls StringUtils.isNotEmpty in two places: to keep only articles with an image URL, and to decide whether to load a paper for a given date or fetch the latest date first. The framework now offers the same helper as StringUtil. Across the app, ImageLoader.load has become loadImage, PrefsUtil get/put have become getString/putString, and AppStorage.getStoragePath has become FrameworkConfig.getRootPath. The app code still uses the old names, so it no longer compiles.

I am doing a plain rename, not a local wrapper or shim class. That keeps the app in step with the framework without adding indirection. I assume isNotEmpty keeps its null-or-empty meaning, and that should be checked in the framework. The same renames have to go into RankAdapter, both NewsListAdapter classes, ArticleActivity, ForumPostOrReplyActivity and any other callers. A clean build is the main check. A test should confirm that articles without an image URL are still filtered out and that an empty date still falls back to LatestDateTask.